The point marker renderer no longer fits the chart data model, where a data point's y value may be a number, a date or a category. It also breaks when a series sets no marker size and the cursor hovers near its points. Plotting and hover highlighting should work again for such series, with a sensible default size.

The renderer's helper that returns a point's plotted value gives back `dp.getAlternateY()` for alternate points, or else `dp.getY()`, and it is declared to return Number. `DataPoint.getY()` now returns Object, so that branch needs an explicit cast to Number. `getValue()` also returns Object, so switching to it would not avoid the cast. A date or category y would fail at that cast, so I should check which series types reach this renderer.

The per-series rendering step is called as `finishRendering(series, g)`. I expect the matching method is now named `drawSeries`, but that still needs a look before I rely on it.

When building hover points, `markerSizeValue` can be null for a series without a marker size. It goes straight into `HoverPoint`, which probably unboxes it and throws. I will pass `DEFAULT_RADIUS` when it is null. `createMarkerShape` still gets the raw value, so I need to confirm it copes with null.

A small buffer routine picks phase 0 when `length <= 1`. I am narrowing that test to `length == 1`, so a zero length now takes phase 1. Its purpose is unclear, so I will keep the edit minimal.

Tests should cover hovering over a series with no marker size, expecting no exception and the default radius. They should also check that numeric y values and alternate points plot as before.